The element classes in the odf package, among them CellSmartTags2 and its siblings, still build their asynchronous delegate helpers on the old types. The setter, patcher and creator classes extend LockCollection and hand AsyncRunner instances to AsyncInvoker. XmlReader and XmlWriter come from the formula package, and StringSwitchMap comes from older util or lookup locations. Other parts of the library have moved to a shared delegate and invocation base and to relocated XML and switch-map types. This file needs to follow that move so that it compiles against them and behaves the same as its siblings.

Each of CellSmartTagSetter, CellSmartTagPatcher and CellSmartTagCreator is an abstract nested class that currently extends LockCollection. Its post method wraps the real work in an anonymous AsyncRunner that overrides run() and passes it to AsyncInvoker.beginInvoke. The setter and patcher call apply on the given CellSmartTags2. The creator calls create() and pushes the result so that finish can read it back after ending the invocation. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.util.

The library is consolidating these helpers. The delegate base is now MulticastDelegate. The unit of work handed to AsyncInvoker is AsyncCall, whose hook is invoke() rather than run(). XML and switch-map types live under com.aspose.slides.ms.System.Xml and com.aspose.slides.ms.lang. SmartTags and SortCondition are being moved the same way. OfPieChart, which called AsyncRunner.begin and end directly, now goes through AsyncInvoker.beginInvoke and endInvoke. If this file stays on the old names it will probably stop compiling once AsyncRunner and the old packages go away, or it will drift from every other element class.

The simplest route is a mechanical swap that keeps every public signature. post, finish, apply and create stay as they are, and so do their parameters and return types. Callers therefore see no difference. I could write an adapter that lets AsyncRunner delegate to AsyncCall, but that keeps two parallel mechanisms alive, and the sibling classes clearly settle on AsyncCall plus MulticastDelegate. The constructor shape (this, context, state) carries over directly. The body of the override moves from run() to invoke(), and the @Override annotation catches any mismatch. The pushResult call in the creator has to resolve against MulticastDelegate. I expect it does because the siblings rely on it, but I still need to check that along with the finish methods outside the hunks. They probably call AsyncInvoker.endInvoke and the result accessor, and those must exist on the new base.

The subtle case is the creator. Its comment promises that finish ends the invocation before reading the result back, so the value returned is the one create produced. That ordering has to hold under the new invocation path. I also need to confirm the relocated XmlReader and XmlWriter expose the methods the parsing and writing code in this file already uses. The new AsyncCall import sits above the blank line ahead of the other imports. That is odd placement but harmless.

A test should post each helper against a CellSmartTags2 and call finish. It should check that apply actually ran for the setter and patcher. For the creator it should check that finish returns exactly the instance create built. A round trip of parsing and writing cellSmartTags XML through the new reader and writer types should confirm that document order is preserved.